The project base class for class and structure instances has French comments and a public, case-insensitive `getMembre` lookup that throws on unknown names. This lookup goes beyond the protected accesses that generated classes override, and the JLOOPER structure tests rely on it. I want the comments in English and the class reduced to the accesses generated classes redefine. The tests should then check the structures the way the app's `fWD_addRow` fills them, not through extra helpers.

Today `WDClasse` declares the `Membre` holder and the protected `getMembreByName`, `getMembreByIndex` and `getProprieteByIndex` defaults. It also has a public `getMembre`, which lowercases the name with `Locale.ROOT`, asks `getMembreByName`, and throws a `WDException` built from `getNomType()` plus "membre inconnu" when nothing comes back. That helper, along with `getElement` on `WDTableauSimple`, mostly serves the tests that assert members by name in any case and read array elements back. I would rather the tests go through what the app does: append records to an array and copy structures member by member.

So I delete `getMembre` outright instead of keeping it as a convenience. With it go the `Locale` and `WDException` imports, which nothing else in the class uses. The class and member Javadoc moves to English. `getMembreByName` still documents that the name arrives in lower case, because callers of the override now carry that contract. Before removing `getMembre`, I still need to check the rest of the project for callers. `WDTableauSimple.getElement` is dropped the same way.

The rewritten test should pin down a few things. Appending the same record twice to `RowDataRecords` yields an occurrence count of 2. A row copied into a new row gets its caption. Its record array is a copy rather than shared.